Several methods in RecordingDialogs cast this.activity to MainActivity and store the result in a local named activity2. The name says nothing about what the variable holds. It also suggests there is some "activity1" with a different meaning, which makes the dialog code harder to read next to the field it was cast from. I want these locals to have a name that plainly says they are the MainActivity view of the hosting activity. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to the rename, share, set-as and delete dialogs are less confusing.

Each method in RecordingDialogs that needs MainActivity-specific members, such as app, settingsFragment, recordingsFragment, refreshAfterRecording, updateControls and requestWriteSettings, starts by casting the stored activity to MainActivity. It keeps the result in a final local called activity2. This happens in four places. One is the post-recording filename dialog, where the latest file path comes from activity2.app.findLatestFile() and activity2 is used later to reload the settings screen and start a delete confirmation. Another is the rename dialog. The other two are inside the onClick handlers of the long-press options dialog and the set-as dialog. Each declaration is final, so anonymous inner classes can capture it.

The problem is only the name. "activity2" reads like a second, separate activity rather than the same object as this.activity, typed more narrowly. Inside the anonymous listeners, where activity, app and activity2 all appear together, it is easy to lose track of which one gives access to the fragments. I want every one of these locals renamed to mainActivity, and every use inside its scope updated to match.

I am choosing a plain rename over the alternatives the code suggests. I could retype the activity field as MainActivity, or add a small accessor that does the cast. Either would remove the repeated casts, but that changes the class's contract and touches whatever constructs RecordingDialogs. The code calls new RecordingDialogs(activity2.app, activity2) itself, and other callers probably pass a generic Activity. That larger change does not belong in a naming cleanup. The rename keeps each cast where it is, keeps the final modifier, and leaves the types alone. The generated bytecode should be the same apart from local variable names.

A few details need care. The onClick handlers in the options and set-as dialogs declare their own local from the captured outer activity rather than this.activity. Those are separate variables, and each must be renamed consistently within its own method body. In the filename dialog's delete path, the latest file is still read from app.findLatestFile() directly, not through the cast. I leave that as it is, because changing it is outside the scope of a rename. Before renaming, I need to check that no field or other local named mainActivity already exists in these scopes, since shadowing would quietly change what the inner classes capture. I also need to check that none of the methods mixes activity2 with another variable of the new name.

Nothing outside this file needs to change. The locals are private to their methods, and nothing in RecordingDialogs' public surface changes. After the edit I will search the file for any leftover activity2 so that no use is missed, because a missed one would fail to compile, not fail at runtime.

There is no new behaviour to test. The useful check is that the project compiles and that the existing paths behave as before. Renaming a recording should still update controls when it is the current file and refresh the list. Accepting the "don't ask again" option in the filename dialog should still rebuild the settings screen and call refreshAfterRecording. Share, open, set-as and the write-settings request should still reach MainActivity. Setting a ringtone, alarm or notification should still show the matching confirmation dialog.